In the order list screen, tapping retry on the no-network view does nothing, so the user stays stuck on the error screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of orders. Retry should reload the list, and failed pages should be requested again.

Right now the `refreshClick` callback of `state_layout`'s `OnViewRefreshListener` is empty. Once `showNoNetworkView()` is up, the retry button has no effect. I want it to behave like a fresh pull-to-refresh: call `showLoddingView()`, reset `pageno` to 1, and call `getDingDanList()` again. I reset to page 1 rather than retrying the current page because the no-network view replaces the whole list, so reloading from the start is the only sensible state.

In both failure paths of the request, the load-more branch only calls `finishLoadMore()`. Since `pageno` was probably incremented before the request, it stays advanced after a failure. I'll decrement `pageno` in each of those two branches so the next load-more asks for the same page. The comment describing this currently says the counter is not rolled back and should end up saying that it is rolled back. A test should check that retry requests page 1 with the loading view showing, and that after a failed load-more the next request uses the same page number.